On first launch the app copies its bundled database from the assets into the app's databases directory. If a read or write fails partway through, the copy code leaks both the asset stream and the output file stream, because they are closed only on the success path. Both streams should be released whenever the copy ends, whether it succeeds or fails, so failed copies do not leave open file handles behind.

Right now the copy opens an InputStream from getAssets().open for "databases/" plus the name, then opens a FileOutputStream on databaseFile. It loops over 1024-byte chunks until read returns a non-positive value, then flushes and closes the output and the input. The closes are plain statements after the loop. Any IOException from read, write or flush, or from opening the output after the input is already open, jumps past them and leaves the descriptors open. I want to wrap both streams in a single try-with-resources. Resources close in reverse order, so the output closes first and then the input, and a stream that fails to open is never closed. That is cleaner than a finally block with null checks. The same pattern is going onto the other asset reads in the project.

The loop, the chunk size, the per-chunk log line and the explicit flush all stay as they are, now inside the block. The "database copy complete" log and the BackPressHandler setup stay after the block, so they still run only on success, since an exception still propagates. Whatever handler already sits around this code keeps seeing the same exceptions. The mkdirs call on the parent stays before the open. A test should make read or write throw and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.